The class in app.ui2 named IntPacking does not match what it holds. Its doc comment says it packs ints into longs, but the class also hosts the composables for the alignment, location and settings screens (tabs, scaffolds, location lists, preference pages, switch rows) and math helpers such as computeRange, which AlignmentManager uses. Anyone reading a call site is misled about what is being invoked. The class should have a name and a doc comment that describe its real contents, and every caller should keep its current behaviour.

AlignmentManager calls IntPacking.computeRange in three places. Two are in the orientation path. One branch passes in transformed frame vectors and lastRecord.initialTarget. The other passes zAxis, xAxis, the first record's initX and initZ, and target. The third call is in the loop that recomputes currentTarget for each of the rest of the records. None of these calls has anything to do with packing ints. The same holds for most callers across the UI, which reach this class for composables like showTabs, showScaffold, showLocationsList and showPreferencePage. Only a small part of the class packs ints into longs, and its doc comment describes only that part. That mismatch is what makes the name misleading.

I plan to rename the class to ScreenContent and rewrite its doc comment to cover the screen composables along with the small helpers, which are the int packing and the bundle checks. Splitting the class into several focused classes would be cleaner, but it would move method bodies and risk changing behaviour. A rename keeps every signature and argument order identical. In this file the work is the import plus the three computeRange call sites. The arguments and their order stay exactly as they are, including the first-record reference comment and the rotation step that follows.

Every other reference also has to move over. Some callers use an import and some use the fully qualified app.ui2 name. Because of that, I will search for both forms so no stale reference is left behind. Nothing should change at runtime. The best test is a clean compile, plus the existing alignment tests producing the same computeRange results for the reference-record and transformed-frame paths. One thing still needs a look: anything that refers to the class by its name as a string, such as reflection or keep rules.